Each time this change-status response listener sends a follow-up POST, it builds and starts its own Volley request queue and never shuts it down. As a result, dispatcher threads pile up for the life of the app. Each queue should be torn down once its single request is done, or once building that request fails, so resources do not leak.

In both branches of ChangeStatusResponseListener2, the code builds a fresh RequestQueue from a cache and a BasicNetwork over HurlStack, calls start() on it, and adds one JsonObjectRequest. That request has a single attempt and a 180-second timeout. Nothing ever calls stop() on the queue, so its cache and network dispatcher threads stay alive after the response arrives. Every status change leaks another set of threads. A shared app-wide queue would be cleaner, but that reaches beyond this file. The smaller fix is to stop each local queue once its one request finishes.

I will register a request-finished listener right after start() that calls queue.stop(). It fires on success, on error and on cancel, so every exit path is covered. In the error branch, the JSON building sits in a try block, and an exception means queue.add is never reached, so the listener never fires. The catch needs its own stop(). A test should check that the queue is stopped after a success, after an error response, and when building the payload throws.